The satisfaction bottom sheet no longer matches its layout. The view IDs in the layout have been renamed, so the generated binding no longer has `bottomSheet`, `confirmButton`, `firstStepCloseButton`, `secondStepCloseButton` or `commentInput`. The class that drives the sheet still uses those names, so it does not build. The sheet needs to work against the current layout with the same behaviour as before: touch handling on the sheet, a send button tied to the rating options, a close action for each of the two steps, and reading the typed comment when feedback is sent.

Today the class reaches into the view binding by the old IDs. `setUpTouchListeners` attaches `onBottomSheetTouch` to the sheet root, the confirm button and the first-step close button, and that handler forwards the event to `ViewUtils2.handleTouchEvent` on the root. `setUpRatingButtons` and `setUpSendButtonListener` treat `confirmButton` as the send control. `setUpCloseButtons` wires the two step-close buttons to `onFirstStepClose` and `onSecondStepClose`. `sendFeedback` reads the text from `commentInput`. Because the layout IDs were renamed, every one of these references breaks.

I'm keeping the layout as it is and updating the references, rather than renaming the IDs back, since the layout is the side that changed. The mapping is by role. The root becomes `mainLayout`. The view that acts as send becomes `cancelButton`. The first-step close becomes `nextButton`, the second-step close becomes `sendButton`, and the comment field becomes `commentEditText`. These new names are confusing: `cancelButton` ends up as the send action and `sendButton` closes step two. So I still need to check in the layout which view actually sits in each position before trusting the mapping. A swap here would compile fine but fire the wrong handler.

Handler logic stays the same. The touch handler still returns false so clicks go through, and an empty comment still becomes null while whitespace-only text is kept. A test should pin down three things. Each renamed view should trigger its intended handler. Touches on the three listed views should reach `handleTouchEvent` with `mainLayout`. The comment sent should come from `commentEditText`, with empty input still stored as null.